HintUtils exposes several near-identical entry points: show, showHint, showErrorHint and showWarning. Call sites pick among them inconsistently. The goal is one way to show a short user message, so callers behave uniformly and the helper's surface gets smaller. The "此功能暂不可用" notices in TXCUtils should follow the same convention.

Both TXCUtils.openReportWithData and openReportActivity call HintUtils.show with App.getInstance() and "此功能暂不可用" when isShareUnavailable() is true. Elsewhere, callers use showHint, showErrorHint or showWarning for what is the same kind of short message. I'm standardising every call site on HintUtils.showToast. That means TXCUtils moves too, keeping the same context and text. I'm not adding a severity-specific variant. The call sites don't seem to rely on distinct styling, and one method is easier to keep consistent. Whether showToast looks exactly like the old show probably needs a check in HintUtils itself.

I'm deliberately keeping the control flow unchanged. The comment says the hint does not stop the call, and the route still opens after the toast. So there is no early return, and I'm not touching the ARouter call or the extras handling. Any remaining uses of the old method names across the project still need a sweep before those methods can be removed.

A test should check two things. When sharing is unavailable, exactly one toast with "此功能暂不可用" appears. The route still opens afterwards.